The collection home screen keeps its adapter when its view is destroyed and reuses it when the view comes back. Each new view attaches another one-shot insert watcher to that adapter. A watcher that never sees an insert stays attached. Watchers can then pile up and trigger repeated refreshes. Each view should have at most one watcher, and it should go away with the view.

Right now, view creation builds a fresh ItemInsertObserver and passes it straight to adapter.registerAdapterDataObserver without keeping a reference. The observer unregisters itself only when an insert arrives and it calls scheduleRefresh. The destroy-view path swaps the adapter out of the recyclerView but keeps it. So if no insert happens while the view is alive, the observer stays on the adapter and still holds the fragment. The next view creation adds another one. A later insert then fires every stale observer, and each one schedules a refresh.

I keep the observer in a package-private field so destroy-view can unregister it and clear it. The observer also reaches into the fragment, so it has to clear that field when it removes itself. Otherwise the destroy path would unregister it a second time. I expect that to throw, since the adapter's observable probably rejects unregistering an observer it no longer holds. That is worth confirming. The observer clears the field only if the field still points to itself, so an old observer cannot wipe out a newer one. A test should recreate the view several times without any inserts, then post one insert and check that only one refresh is scheduled. It should also check that destroying the view after the observer has already removed itself does not throw.